Callers of the text helper in textutils import it as TextUtils2. That is an odd, numbered name that reads like a duplicate or stopgap of TextUtils. The helper should be used under the plain TextUtils name everywhere, so the codebase has one obvious utility and new code doesn't have to guess which one to use.

FieldWidgetModel imports textutils.TextUtils2 and uses its isNotEmpty check once. The check decides whether a found field's style string is passed to ResolverFactory's styleResolver. Otherwise the appearance stays Icon.DEFAULT. Many other classes, both Java and Kotlin, use the same helper in the same way: SelectField, FieldWidgetBinder, the tariff workflow activities, NortaNiaClient and the TalroNex screens. The problem is only the name. The "2" suffix says nothing, so the helper should be TextUtils.

I'm renaming the class and updating every import and call site, rather than keeping TextUtils2 as an alias that forwards to TextUtils. An alias would leave both names alive, which is exactly the confusion I want gone. It has to be done everywhere in one go, or the build breaks. I still need to search for any leftover TextUtils2 references beyond these files.

A test should pin down that isNotEmpty behaves as before for null, empty and non-empty strings. In this class, an empty style must still leave the default appearance.